The clock on the sign screen runs in a thread that loops forever and is never stopped, so each time the sign tab's view is built another thread keeps posting to the handler, even after the student leaves the tab. Leaving the tab should stop that clock. Coming back after signing should still show "已签到", and the sign activity's tests should cover both behaviours.

Right now SignFragment starts an anonymous TimeThread in initView and drops the reference. Nothing can stop it, so threads pile up each time the view is built again, for example after a tab switch. In the fragment I am keeping the thread in mTimeThread and having onDestroy interrupt it. That field is private, and adding a public accessor just for a test seems wrong, so in SignActivityTest I read it by reflection. I get the fragment found under R.id.fr_sign, take its thread, move to the history tab with history(), then join the thread with a 5000 ms timeout and assert that it is no longer alive. This probably relies on the history tab tearing down the sign fragment, which I still need to check. The timeout keeps a thread that is never interrupted from hanging the run, and the test then fails on isAlive.

Since leaving and returning rebuilds the fragment, I also want to pin down that its signed state survives the trip. In the existing sign-in test, after signing and checking that the button reads "已签到" and is not clickable, I switch away with pick(2) and back with pick(0). Then I assert that the label is still "已签到", before the history checks that follow.